The network callbacks in UserBasicNetCore, and the area callback too, do not compile against the OkHttp version the project builds with. They read the response body and status code as Kotlin properties, but that version only provides accessor methods. Fix them so the project builds again.

In its `onResponse` overrides, UserBasicNetCore reads `response.body!!.string()` and `response.code`. That is the property style OkHttp 4 offers to Kotlin. The OkHttp the project resolves probably exposes these only as Java methods, `body()` and `code()`, so the property access does not resolve and the build fails. AreaCallback has the same `response.body!!` read and needs the same fix. Other callers of `Response` in the project still need a grep for `.body!!`, `.code` and similar property reads, because any one I miss keeps the build red.

I am calling the methods rather than moving the dependency up to OkHttp 4. An upgrade would pull in behaviour and API changes across every networking call, while the method calls are a local, mechanical fix. Behaviour stays the same: the `!!` on the body remains, and the flow still branches on `response.isSuccessful`. What matters most is that the module compiles. A light check is that the area fetch and login still log the body and code they receive.